When a title has no media file in a stream format and video codec the player can handle, the player should report the play error (code 8001) right away and not go on to ask the platform for a play address. Today this case is not covered by the play-right tests. A guest and a refused play address are covered, so a regression here would pass unnoticed. The user should get a clear play error rather than a wasted address request followed by a failed or broken playback attempt.

The play-right tests cover a guest user and a play address the platform refuses. Unpaid titles are covered elsewhere, in PlayerTest's J25. No test exercises a Vod whose media files all fail the player's format and codec filter. PlayUrlTask.requestPlayUrl(vod) is the entry point that picks a file and then asks for the address. When nothing qualifies, it should post the play error to its ViewHandler. That path probably sits in PlayUrlTask or a helper it uses, and I still need to check that it really answers with 8001 and does not fall through to the address call. Some of the other changed files may be that fix.

I drive PlayUrlTask directly rather than going through the detail page. The content server's catalogue entries probably carry playable files, and building a Vod by hand isolates the selection branch. I give it a single VodMediaFile with id 5101, fileFormat 2 and codec "VP9", which should be a combination the player rejects. I should confirm that format 2 and VP9 are outside the accepted set, or the test proves nothing. The Vod gets id 101 through setId and its files through setMediaFiles with a singleton list. The handler records msg.what in an AtomicInteger. I wait until it is non-zero and then assert 8001. startApp(server, true) still runs first, so the app is initialised and logged in, which keeps the guest branch out of the picture.

The test should also pin down that no play address is requested. Asserting the message code alone only partly does that. If the content server counts play-URL requests, checking that count would be stronger, and I will look into whether the server exposes one. An edge case worth considering is a file list that is empty or null; it should lead to the same error. The class comment also needs to list the new branch next to the guest and refused-address cases.